On the screen that lists recordings already copied to the phone, acting on several copies at once does not work properly. Selecting copies and protecting them, or selecting several and deleting them, should update the stored copies and the list. A protected copy must survive a bulk delete while the unprotected ones go away. Today the batch update the screen sends to the copy service is apparently not understood, so these multi-choice actions can fail. Users need this to tidy their phone's copies without losing the ones they chose to keep.

In MoveInterface, updateCopyContentList reads the records with data.getParcelableArray("RecordContentList") and casts each Parcelable to RecordContentInfo before handing the list to a new CopyContentListThread. The list screen, though, probably packs the records as a parcelable ArrayList through its sendMessageWithParcelList path. Under that key, getParcelableArray likely returns null, and the for-each loop then throws instead of building the list. So protect and delete, which probably both go through this message, never reach the thread. The sending side is the side that owns the format, so I read the same key with getParcelableArrayList and assign the result to records directly. The Parcelable import is then unused. I keep the class-loader line so the RecordContentInfo entries still unparcel.

The other option is to make the screen send an array. That touches the shared sending helper and whatever else uses it, so I'd rather match the receiver to what the screen already sends. I add a short comment saying where the list comes from. Any other sender of this message still needs a look to confirm it also sends an ArrayList.

I'll pin this down with a Robolectric test on ATCopyContentListActivity. It seeds two copies and waits for the adapter to show both. It then starts multi-choice and checks only the kept one. Its position isn't fixed, so the test picks index 0 or 1 by comparing adapter items. It fires R.id.program_protect through a RoboMenuItem and waits until the copycontent row's protection column reads "1". Next it checks both rows, fires R.id.menu_item_delete and confirms the AlertDialog's positive button. It waits until the other copy's row is gone and the adapter count is 1, then asserts the remaining item is the protected one. Because the work is asynchronous, the test polls with ListsStand.until rather than asserting right away.